The test for SynthFileGenerator depends on the shipped silverJGo stylesheet and on the committed smallest…largest zoom files matching the generator's output byte for byte. Any edit to the shipped stylesheet or those resources breaks it, even when the generator is fine. The test should check the generator's own scaling behaviour on a small input it controls, independent of shipped resources.

Today generatorWritesTheShippedZoomStepsFromOneStylesheet copies silverJGoStylesheet_en.xml out of the classpath into a temp file. It runs SynthFileGenerator.main against it, then compares each generated step file with the shipped step + "_en.xml" resource next to SynthObserver. That ties the test to resource contents and to loading them through getResource(...).toURI() as a File, which only works when resources sit unpacked on disk. A change to the stylesheet or a regenerated zoom file fails the test for reasons unrelated to the generator's logic. I'd rather have the test state what the generator does to font sizes directly.

So I write a tiny stylesheet, "<synth>\n<font size=\"12\"/>", with Files.write and assert on the exact text of each output. With 12 as the normal size, the five steps should come out as 8, 10, 12, 12+2, 12+4, following 8 + 2*i in order smallest, small, normal, large, largest. The expected text ends in a trailing newline, which pins the generator's line-by-line output, including a final line written without a newline in the input. The InputStream and StandardCopyOption imports go away. assertEquals probably needs to be imported if the file doesn't already have it. I rename the test to drop "Shipped".